The listener classes for the continue dialog's buttons and the treasure screen's back button have numbered names like BackButtonListener2 and RestartButtonListener2. These names don't say what the classes do or which screen owns them, so the code is hard to read. Each should be named for its role.

ContinueDialog wires two buttons to BackButtonListener2 and RestartButtonListener2. Their own doc comments say what they really do. The first declines the continue, hiding the dialog and marking the run LOST. The second restarts the level and logs the level end as not completed before the restart confirmation shows. The "2" suffix probably just sets them apart from other back and restart listeners elsewhere. It tells a reader nothing, and it invites confusion with those other classes. TreasureScreen's BackClickListener2 has the same issue.

I'll rename these to DeclineContinueListener, ContinueRestartListener and TreasureBackListener. Each name carries the screen or dialog it belongs to and the action it performs. I'll move the files to match and update the constructors and call sites. This is a pure rename, so behaviour stays the same. The button positions, sizes and constructor arguments don't change. I still need to search for any other references to the old names, such as tests or other screens, so the build stays clean. No new test logic is needed; the existing click tests should pass unchanged.